Callers that build queries on the bookmark query-properties DAO get back an untyped query builder. They have to cast its results to BookmarkEntity2 themselves and live with unchecked warnings. The DAO should hand out a builder typed to the bookmark rows it maps, so callers get typed results without casting.

BookmarkQueryProperties extends BaseDao as a raw type, so everything it inherits loses its type arguments. That includes queryBuilder(). Every caller gets a raw QueryBuilder and must cast whatever it returns to BookmarkEntity2. The cause is the raw supertype. The cleanest fix would be to extend BaseDao with the entity and key types. That would retype every inherited method at once, including the new deleteAsync. But it needs the right key type and probably touches other call sites that rely on the raw signatures, so it needs a separate look first.

For now I'll override queryBuilder() with a covariant return of QueryBuilder<BookmarkEntity2>. It simply delegates to super.queryBuilder() and casts, so the query behaviour stays the same. The cast is unchecked, and I'll suppress that warning on this one method only. The override holds only as long as this DAO really maps BookmarkEntity2 rows. A test should build a query through the override and confirm that its results come back as BookmarkEntity2 instances, matching what the unoverridden builder returns.